The inflate test that checks every view binding class misses two layouts. One is the launcher activity's layout and the other is the round-image row with a switch. A broken layout in either one can reach a build unnoticed. Both should be inflated and checked along with the rest.

The test holds a hand-kept list, BINDINGS, of ViewBinding classes and inflates each one under Robolectric. Nothing finds bindings on its own, so a layout that is never added to the list is never checked. ActivityLauncherBinding is the type of LauncherActivity's screen field, and LauncherActivity is being given a constructor that passes 1 to its superclass. That makes it a good moment to cover its layout. RoundImageSwitchBinding is also missing from the list.

I could scan the classpath for every ViewBinding, but that would make the test less clear than it is now. It is simpler to add the two classes in their alphabetical places, so the list still reads like an index. The test should show that both layouts inflate without error. That needs at least a view-binding inflate method, which I still need to check, and it needs the layouts to inflate under the test's Robolectric setup. The rest of the list should keep working as before.